The series detail view model's constructor has misleading parameter names. The first argument is called a series id, but it is actually the profile's id, and the watched-episodes query binds it as a profile id. The repository that supplies the watched-episodes query and the progress stream is called a translation repository, although it is a category repository. Anyone wiring up this screen can easily pass the show's id where the profile's id belongs. The parameters should be named for what they really hold. Behaviour must not change, including which data is queried and observed.

The constructor currently takes `long seriesId`, a `SeriesShow`, a `ProfileRepository`, two `DataSource`s named `favoritesStore` and `watchedStore`, a `CategoryRepository` named `translationRepository`, and a recommendations function. The doc comment already admits the mismatch: `seriesId` is the profile's id, and the show's own id comes from `seriesShow.getId()` into `seriesKey`. The same id is handed to `DaoQueryFunction` for the watched_episodes flow and to `getWatchProgressDao().observe(...)` for the progress flow. The name is the only thing that is wrong, and it invites callers to pass the show id.

I'll rename the constructor parameters to `profileId` and `categoryRepository`, and rename the first `DataSource` to `repositoryFactory`. That last name is unclear to me as a description of a favorites store. I'm choosing it to line up with how it is referred to elsewhere, which I still need to confirm. I'm limiting this to parameters and leaving the fields `seriesId` and `favoritesStore` as they are. Renaming the fields too would be more honest. But they are probably read in other methods, lambdas such as `SeriesLambda`, and `SeriesInit`, and I don't want to widen the change beyond the constructor right now. The doc comment still refers to `seriesId` and `translationRepository`, so it should be brought in line with the new names.

Every use inside the constructor has to switch to the new names: the field assignments, the `createFlow` call's database and `DaoQueryFunction` argument, and the `observe` call. Java call sites are positional, so they keep compiling. Any callers that pass a show id where the profile id belongs should be checked. A test should build the view model with distinct profile and show ids, then assert two things: the watched-episodes query and the progress observation use the profile id, and `seriesKey` equals the show's id.